Typing a value in the plot entrance width field that is not a whole number, such as "12.5", a lone "-", or a number too large for an int, crashes the app. Such input should simply check no option and not crash, while valid whole numbers keep checking the matching range option.

Right now afterTextChanged in PlotEntranceTextWatcher skips only null or empty text and then calls Integer.parseInt on whatever is in the field. The comment assumes the text is always a whole number, but a user can type a decimal point, a minus sign alone, or digits beyond int range. Any of these throws NumberFormatException from inside the watcher, and that takes the app down. The input type on the view may limit some of this, but it probably can't rule out every case.

I'll wrap only the parse in a try/catch and return early on NumberFormatException, so unparseable text checks nothing, the same as a width of 10 or less or above 55. The empty case still goes to the else branch as before. I'm not clearing any existing selection on bad input, to keep it minimal. A test should feed "12.5", "-" and "99999999999" and expect no exception and nothing checked, and confirm that 25 still checks 15To25.